On the search results map, a single result whose latitude or longitude is missing or not a number stops the whole map from getting markers. Every other result vanishes from the map, and so do their popups, though they have valid coordinates. The map should skip only the result it can't place and still show the others, each with its own popup.

In SearchResultMapFragment, the coordinate strings of every result are parsed with Double.parseDouble into one list of LatLng before any marker is made. A null or non-numeric value throws during that parse, so the marker loop never runs and the map stays empty. Filtering bad entries out of the list would shift the indices. markerMap maps each Marker to its index in data, and the popup uses that index to find the position, so a gap would make the following markers show the wrong position. So I keep the list aligned with data: I catch NumberFormatException and NullPointerException per entry and add a null. The marker loop then skips null points. Indices stay correct, and the skipped result just has no marker.

For the test I need a result without coordinates. PublishedPositionsTest.addPosition creates an acme position, which probably has no coordinates, so it becomes public for use here. A search for "销售" should then list 3 rows, and the map should show 2 overlays. The popup at index 1 must still read "销售代表", which checks the index alignment. The test removes the extra position in a finally block so other tests see the same state.